The generated provider that supplies SuggestedViewModel for the extended broadcast-end screen still refers to a view-model factory type with the unclear one-letter name `a`, and takes its Factory and Preconditions helpers from a package called `unnamed`. The sibling providers for the viewer broadcast-end screen, shoutouts and payments are being moved to the descriptively named factory type and the standard injection framework's helper classes. This class needs to match them. Otherwise it will not line up with the injection graph, and readers cannot tell what it depends on. Behaviour should stay the same.

Right now `BroadcastEndExtended_BroadcastEndViewerModule_ProvideSuggestedViewModelFactory` implements `Factory<SuggestedViewModel>` from the `unnamed` package. It holds a `Provider<Fragment>` and a `Provider<a<SuggestedViewModel>>`, and its static `provideSuggestedViewModel` passes both to `BroadcastEndExtended.BroadcastEndViewerModule.provideSuggestedViewModel`, wrapping the result in `Preconditions.checkNotNull`. The only problem is naming. `a` tells a reader nothing, and `unnamed.Factory` and `unnamed.Preconditions` hide that these are the usual dagger internals. The other providers are switching to `com.selvetor.di.viewmodel.ViewModelFactory` and `dagger.internal.Factory`/`Preconditions`, so this one has to switch too, or the types will no longer agree with the module method and the rest of the graph.

I'll swap the imports and replace `a<SuggestedViewModel>` with `ViewModelFactory<SuggestedViewModel>` everywhere it appears: the field, the constructor, `create`, and the static provide method. I'll leave the logic alone. In particular I'll keep `Preconditions.checkNotNull` as it is, even though the payments providers use `checkNotNullFromProvides`. Switching helpers here would go beyond a rename, and this class already matched its viewer counterpart. The provider stays lazy: the constructor only stores the two providers, and resolution still happens in `get()`.

The module method `BroadcastEndExtended.BroadcastEndViewerModule.provideSuggestedViewModel` must accept the renamed type, and whatever binds the view-model factory must expose it under that name. Both still need a check. Some sibling javadoc probably still says `a<...>` and is worth tidying. For tests, the main thing is that the graph compiles, and that `get()` still returns the view model built from the fragment and factory. A null result from the module should still be rejected by the precondition check.